The login input checks report failures with bare integer codes (1, 2, 3). Code 3 is also used elsewhere for a network error, so callers can't reliably tell failures apart. Each login validation failure should carry a clearly named code that handlers can match on.

Right now validateLogin sends an ApiException with code 1 for an empty username, 2 for an empty password, and 3 when the password is shorter than 6 characters, then unsubscribes. Any other length reaches the success branch, which emits ret 0 with the inputs and signals no completion. The literal 3 is the real problem: the login network-failure path also raises ApiException with 3, so a password-format error and a network error look the same to whoever inspects the code. Other call sites (handshake, location) use their own bare numbers too.

I'd rather name each code on ApiException (LOGIN_INPUT_CHEXKOUT_ERROR_A/B/C, spelling as given) than renumber the literals here. Renumbering would keep the numbers scattered and easy to reuse by accident. The other throw sites get the same treatment. I still need to check the values those constants carry, and whether any handler compares against the old literals and needs updating. Tests should pin each branch's code, including that a password of exactly 6 characters passes, and that the input error no longer matches the network error code.